Applying filters in the common filters screen opens a Realm instance for the collection lookup and never closes it. Each filter or sort change leaves another instance open, which builds up over time. The lookup should release its Realm once the collection handle is read, and the request URL must stay the same.

When the Shopify filter is off, the non-Shopify branch calls RealmQueries.getCollectionByCategoryId with a throwaway Realm.getDefaultInstance(). It reads the collection's handle to build the filter URL and then enqueues the search. The Realm is never closed, so each run leaks a reference. The same inline pattern shows up in the other lookup call sites being fixed with it. I'm keeping the instance in a local variable and closing it after the URL string is built. The order matters. Category2 is probably a managed object, so getHandle() has to run before close(). The query path doesn't use the collection, but it still opens the Realm and closes it the same way. A null collection still passes a null handle. I could hold one Realm for the activity's whole life instead, but a short open and close around each lookup is simpler. It also matches how the sibling call sites handle it.

A test should check that the local Realm instance count goes back to where it started after filtering. It should also check that the built URL still carries the collection handle.